When the closing-record step opens and no existing record can be loaded, the screen shows an error toast and finishes the activity, but setup keeps going anyway. It then works with a record that was never assigned. Setup should stop as soon as the load fails.

In onViewCreated, inside mLifeCycleHelper.onProtectedExec, runBlocking calls loadDato9Cierre(). If the result is non-null it is assigned to dato9Cierre. Otherwise the run block shows a toast and calls requireActivity().finish(). finish() only schedules the activity's teardown, so execution falls through: datoPaso.estado gets set to 1 and the listeners and loaders read dato9Cierre. That is probably a lateinit that was never set, so it likely throws, or it reads stale state. The comment above says as much ("the rest of this block still runs").

The smallest fix is a labeled return@onProtectedExec after finish() inside the fallback. That leaves the lambda and skips the remaining setup. A bare return would not compile here, and wrapping the whole rest of the block in the let would mean heavy reindentation. I'll also update the comment to say the block is skipped. A test should load with no record and check that the activity finishes without a crash, and that datoPaso.estado stays unchanged.